When a user picks a day in the booking date picker that falls in the next calendar year, the app still attaches the current year to it. This happens for example in December, when the picker offers days about three months ahead. The search screen and the field booking then use the wrong year, so tee times are listed and booked a year early. The picked day should keep its true year everywhere it goes, including search, address selection and the final order.

Right now HomeFragment's search touch listener builds the time string from three parts: dateFromServer.getYear() + 1900, then FixeFileAddFragment.startDate, which only holds "MM-dd", then startTime. dateFromServer is set from the device clock in initView, so the year is always today's year, whatever month the user picked. FixeFileAddFragment's location click uses the same pattern. The fix belongs where the day is picked. startDate becomes "yyyy-MM-dd", with the year taken from the picked Date in FixeFileAddFragment, and callers stop prepending a year of their own. Fixing the prefix at each caller would leave several places each guessing the year. In HomeFragment the listener then just concatenates startDate, startTime and ":00". dateFromServer no longer feeds the search, so I update its comment, and the comment on onViewBindFinish about initView having to run first no longer applies.

Other code reads these values too. ScreenFieldActivity gets DATE_KEY and has to parse the full date and show only the month-day part. Any other reader of startDate still needs a look. A test should pick the last day of the picker's third month page, go through search to booking, and assert that the order's tee_time starts with that date, including its year.